On the matter search screen, when the phone has no network, a search lists the matters stored on the device that match the keyword. If I press search again with the same keyword while still offline, the stored matters show up again, so each one appears twice in the list. A second search should give the same result as the first, with each matching stored matter listed exactly once. Duplicate rows make the offline results look wrong and make it unclear how many matters really match.

The online path is already covered by a test: the "篮球" search returns m4051 from the server and records the keyword in SearchInfoHolder. Offline, the search probably has no server answer to replace the list with. It falls back to matters saved through MatterInfoHolder and hands them to the list adapter. I still need to read that fallback. My guess is that it adds the local hits to the adapter's existing data instead of replacing it. The first search then looks correct and every repeat appends another copy. It could also be that both a failed request callback and the local fallback load the same rows. I need to check which one it is before I change anything.

The fix I prefer is that a new search with a new keyword, or the same keyword, replaces the list contents. I would rather not remove duplicates after they are added by matter id. That would hide the append. It would also mishandle a matter that has no server id yet, like the one in the test, which is created with only content and a creator. Paging, if the search loads more pages, still has to append, so the reset belongs at the start of a fresh search and not in a shared "add results" path.

The test should pin down the user-visible count. It saves one matter locally with content "周末篮球赛" and a creator built by EditMatterCommonLogic.getCreator for the logged-in user. It sets the ConnectivityManager's active network to null and opens MatterSearch. It types "篮球" into filter_et and clicks search_btn twice, letting StartTest.run(300) settle after each click. Then it checks that the adapter count, minus header and footer views, is 1. Leaving out the header and footer views keeps the check independent of any load-more footer or header the list adds.